The user repository is out of step with the code it depends on. The current-user repository's user id and app id now have to be read through accessor calls, and the phone-change confirmation request takes the SMS code as a two-factor token, not a PIN code. These should be adopted with unchanged behaviour, so the master check, the confirmation call and user/app syncing keep working.

Today `UserRepository` reads `currentUserRepository.userId` and `currentUserRepository.appId` as plain properties in three places. `observeIsMaster` passes the user id, with a missing id turned into an empty string, to `observeUser`. The gateway user refresh passes the user id to each user's `mapToModel`, and the app id to each app's `mapToModel`. The confirmation builds `ConfirmPhoneChangeRequest` with `pinCode = smsCode`. The current-user repository now offers `getUserId()` and `getAppId()` calls for these values. The request's field for the code is probably named `token2fa` now, to match what the backend expects.

I am switching to the accessor calls, not caching the ids in `UserRepository`. That way every read still gets the current value. In `observeIsMaster` the id is read once, when the flow is built, as it is now. The `orEmpty()` fallback stays, so a null id still becomes an empty string. In the refresh, the user id is read per user inside the `map`, the same as the property read today. Hoisting it into a local would be fine, but it is not needed. I will keep the named argument so the SMS code cannot land in a different field. Other callers of the old properties and of `pinCode` probably need the same update, so I still need to search the project for them. Tests should check that a null current user id yields an empty string in the lookup. They should check that the SMS code is sent as the two-factor token. They should also check that refreshed users and apps are mapped with the current user id and app id.